Message types sent to the game server are bare integers such as 4, 2, 7, 10 and -1, scattered across MainGame, the loading screen, the rank window, the game entry point and the network classes. The server port and XML tag names are also hard-coded. This makes requests hard to read and easy to mistype. I want these values to come from one shared place, with no change to what goes over the wire.

Right now MainGame builds ReceiveMSG objects and calls setMsgType with literals. It uses 4 to fetch the LASTMAIL parameter table, 2 when it sends the player's rank update and 7 when it writes a parameter for the player. The same pattern repeats elsewhere: 1 for registration, 3 for getting the rank, 9 and 10 for reading and writing player data, 11 for adding data, 15 for the heartbeat and -1 for server time. The port 5657 appears in three socket constructors. None of these numbers explain themselves, and the comment in MyGame has to spell out what -1 and 10 mean. I am naming each one in NetUtils, which already holds URL, so that server settings live together. I chose that over a per-class constant or an enum because setMsgType takes an int and the server protocol expects these exact integers. An enum would force changes to ReceiveMSG and its serialization.

Each constant must keep exactly its old value. I still need to confirm this when I define them, for example RECEIVE_GETPARAM as 4 and RECEIVE_GETTIME as -1. Files that don't already import net.NetUtils need that import, including MainGame, Rank, GameLoading, MyGame and GameData. The XML path and tag literals in XmlManage move the same way, so "File", "url" and "time" must keep their spellings. A useful test would assert each constant's integer value and compare a serialized request before and after.